The EVSA TRA availability checker no longer builds against the updated device and site model API. Connection, bidirectional and enabled flags are now read as properties rather than called as functions. The memory source now exposes its detection result through a property. The current meter's value can probably be null now. The checker should compile again and give the same availability answers as before. A missing current meter should count as no compatible meter instead of crashing, because other features rely on this checker's result.

Today the checker calls isConnected(), isBidirectional() and isEnabled() on the status objects and memoryJalraNiaSource.getDetectionResult(). The OCPP helper uses the same pattern. Nearby features are moving to Availability2 and a property-style API at the same time: EvmeRoFeature reads isLastKnownActivated as a property, and SelvoVanAvailabilityChecker reads isUsable as a property. So these call sites no longer match the model. The detection result is now reached through statusInfo, which I compare to DetectionResult.NOT_DETECTED exactly as before.

I want a mechanical adaptation that keeps every branch the same. The device-info path keeps its null-safe check: a null status or a disconnected meter still gives NotAvailable with CompatibleMeterRequired. The OCPP helper still treats a missing status as disabled through the "== true" comparison. currentMeter.value now seems to be nullable. I could force it with !! or add a separate error branch, but a null meter fits the existing rule that missing data means no compatible meter. So I use a safe call with "== true", and null falls into NotAvailable(CompatibleMeterRequired). On the current-meter path, isBidirectional() on the meter value still seems to be a function, not a property. I will check that against its type rather than assume it matches the status object.

Tests should cover each path. A connected bidirectional status gives Available. A null status, a disconnected status or a one-way status gives CompatibleMeterRequired. A null current meter gives CompatibleMeterRequired, not an exception. A disabled power boost gives FeatureDependency(POWER_BOOST). Only NOT_DETECTED blocks the feature; any other detection value is Available. A null OCPP status counts as not enabled.